In CompanyProductListFragment, and in other screens, the coroutine-backed LiveData for API requests is built by calling a cryptically named lifecycle helper, androidx.lifecycle.Z_2.i. That makes the code hard to read and maintain. These call sites should use the standard liveData builder, with behaviour unchanged.

Two request paths in this fragment build a LiveData by calling androidx.lifecycle.Z_2.i, fully qualified, with IoDispatchers.io and a TokenRequestFlow made from viewModel, token!!, request and one more argument. Probably Z_2.i is the liveData coroutine builder under an unclear name. I'll import androidx.lifecycle.liveData and call that instead. The second parameter of the real builder is a timeout and the suspend block comes last, so the TokenRequestFlow has to go in as the named argument block. Passing it positionally would put it in the wrong slot. The local variable is also called liveData, which shadows the function. I think that's fine because the initializer is resolved before the local exists, but it's worth confirming it compiles.

The `token!!` behaviour stays as it is. The other callers get the same rewrite, and some also swap N_2.b for Dispatchers.IO. To pin this down, a test should check that each request still emits its result to the observer, running on the IO dispatcher.